The alien handlers refer to libGDX through single-letter names such as g_2, com.badlogic.gdx.b.b and a(). These do not match the public libGDX API, so the code is unreadable and probably does not build against the library. It should use the standard, readable libGDX API.

In RebootHandler the wake sound is a field typed com.badlogic.gdx.b.b. It is loaded through g_2.c.a(g_2.e.b("sound/alienwakeup.mp3")) and played with a() when any alien wakes. Nobody can tell what those calls mean, and they probably do not resolve against the real libGDX jar. The intended meaning is clear from how they are used. g_2 is the Gdx entry point, c is audio, a is newSound, e is files, b is internal, and a() is play(). I will rename to those API names and leave the logic alone. The showNoActivity branch, the didAnyWake check and endTurn stay exactly as they are.

The same pattern shows up in ShutdownHandler, DropPods, AlienBugOut, AlienRush and MoveButton. The mapping has to be applied the same way in all of them, including Vector2 and the scene2d Button types, so the project compiles as one unit. No behaviour changes. The real check is that the code builds and that the wake sound still plays only when at least one alien wakes.